The view binding classes for the login, settings, sensors and input-dialog screens put an explicit cast on every `findChildViewById` lookup. Those casts add noise and are probably flagged as redundant. I want them cleaned up across all binding classes, with binding behaviour unchanged: the same views are bound, and missing views are reported the same way.

Today each binding looks up a child view with `ViewBindings.findChildViewById` and casts the result straight to the field type, such as `Button`, `CheckBox`, `TextInputEditText` or `AppCompatButton`. `findChildViewById` is probably declared generic over `View`, so the assigned variable's type already fixes the return type and the explicit cast adds nothing. I'll confirm that signature first. I'd rather drop the casts than suppress the redundancy warning, and I'll do it the same way in every binding class, including `ActivitySettingsBinding`, `ActivitySensorsBinding` and the dialog bindings.

Behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong class with that id still fails with ClassCastException, so the existing comments stay accurate. A null result still reaches the null check, and `i` / `id` still names the first missing view in the same order. The root cast to `RelativeLayout` is a separate expression and stays as it is. A test should confirm that a valid layout binds every field, that a missing id reports the right resource name, and that a mismatched view type still throws ClassCastException.